The weather view model in the third fragment has three problems. It only works when hosted by MainActivity, because it casts the context to MainActivity before asking for the location permission. It also calls the weather API at a fixed IP address instead of the app's configured API host. Finally, its click commands are not exposed as plain fields, which the Java-side data binding code probably needs. The weather screen should request location from any hosting activity, and weather calls should go to the same backend as the rest of the app.

Today `requestLocationPermission` takes a `Context` but casts it straight to `MainActivity` before passing it to `PermissionHelper.requestPermission`. If the fragment is hosted anywhere else, that cast throws. The permission call probably only needs an `Activity`, so I will cast to `android.app.Activity` and drop the `MainActivity` import. Whatever the helper does with the activity still needs a look, to confirm it doesn't rely on anything specific to `MainActivity`. `RequestLocationLambda` still receives the original context, so nothing changes there. A non-Activity context would still fail the cast. That was already true, so I'm not widening the contract.

The Retrofit setup passes a literal base URL ending in `/api/tianqi/` to `baseUrl`. That ignores whatever host the rest of the networking uses. `ApiService` is already imported and offers a `host`, so I will build the URL as `ApiService.host + "/api/tianqi/"`. Retrofit requires the base URL to end with a slash, and the suffix keeps that. I still need to check whether `host` ends with a slash itself, because that would produce a double slash in the path.

The four commands, `weatherRequest`, `airRequest`, `lifeRequest` and `forecastRequest`, are currently Kotlin properties behind getters. The binding implementations are written in Java, as the Huangli one is, and they reference command fields directly. So I'll mark these `@JvmField`, the same way `AddPlanViewModel` now exposes its commands. The Kotlin-side names stay the same. Layouts or binding classes for this fragment that use getter-style access need checking.

A test should pass a non-`MainActivity` activity into `requestLocationPermission` and confirm there is no `ClassCastException`. It should also assert that the built Retrofit base URL starts with `ApiService.host` and ends in `/api/tianqi/`.